In the address picker's third-level (country/district) loading code, the parsed JSLCountryBean is held in a local named `cityBean`. That name suggests city data and is easy to confuse with the city level. It should be renamed so it matches what it holds, with no change in behaviour.

In the success callback for the third address level, the code checks whether `jsonArray` is null and shows "出现未知错误" if it is. Otherwise it parses `result` into a `JSLCountryBean` and assigns its `getData()` to `listCatory3`, which feeds `JSLMenuLocation3Adapter`. The local holding that bean is called `cityBean`. That is probably copied from the city-level branch, and it makes the level-3 code read like city handling. I'm renaming it to `countryBean` to match its type. It only lives for two statements, so only its declaration and the `getData()` call need updating.

I'm not renaming `listCatory3` or the adapter in this pass. They are probably referenced elsewhere in the activity, and that is wider than this cleanup. Because this is a pure local rename, nothing observable changes: the null check, the parse call and adapter creation stay as they are. No new test is needed beyond confirming the level-3 list still fills after selecting a city.